The Quran options screen links its tab strip to its page swiper by doing the library's tab-to-pager wiring by hand. It reaches into the internal state of the tab layout, the pager and a mediator helper. That copy of library logic depends on fields the public tab and pager classes do not expose. It also still looks up its views through a `CalendarDayCell` helper under an outdated package. I want this screen to use the standard Material tabs/ViewPager2 linkage and the current `ui.CalendarDayCell`. It must compile against the real libraries and keep the same behaviour: tabs built from the pager, selection kept in step in both directions.

Right now `onCreate` in `QuranOptionsActivity` inflates the layout and looks up the tab layout, the pager and the toolbar through `z2.CalendarDayCell.findRequiredView`. It keeps the id of the current lookup in `i` so the failure names the missing view. Later it builds a `pc.TabLayoutMediator` and then does every attach step itself. It checks `attached`, reads the pager's adapter into the mediator and throws if that adapter is null, then sets `attached`. It pushes a `TabLayoutOnPageChangeCallback` into the list behind `viewPager23.mExternalPageChangeCallbacks.mCallbacks`. It adds a `ViewPagerOnTabSelectedListener` to `selectedListeners` unless it is already there. It registers a `TabAdapterObserver` on the adapter, fills the tabs, and calls `setScrollPosition` with the current item.

All of that depends on internals. `mExternalPageChangeCallbacks`, the tab layout's `selectedListeners` list and the mediator's `attached` and `adapter` fields are not part of the public API of the Material and AndroidX classes. The other call sites in this same effort, such as the pager RecyclerView and the accessibility helper, are moving off unclear field names like `I` and `d` to `isUserInputEnabled()` and `getCurrentItem()`. A screen that still pokes at private collections would not build against the real `ViewPager2` and `TabLayout`. The view lookups have the same kind of problem: other files now import `ui.CalendarDayCell`, so the `z2` path has to become `ui` here too. I'll leave the lookup order and the way `i` is tracked as they are.

I could keep the `pc` helper classes and just rewrite the list access through public `registerOnPageChangeCallback` and `addOnTabSelectedListener`. But that is still a hand-kept copy of what `com.google.android.material.tabs.TabLayoutMediator.attach()` already does. That method performs the same sequence and throws the same two `IllegalStateException`s for a second attach or a missing adapter. As I understand the library, its three-argument constructor turns on auto-refresh and smooth scrolling. That matches the adapter observer and the `true` the inline code passes to the tab-selected listener. So I'll switch the import to the Material mediator, drop the `pc` and `TabAdapterObserver` imports, and replace the block with one `attach()` call. I'll keep a short comment that it may attach only once and only after the pager has an adapter.

There are a few things to check. `attach()` throws if the pager has no adapter yet, so the adapter assignment earlier in `onCreate` has to stay ahead of this call; I'll confirm its position. `m3.TabConfigurationStrategy` is passed as the strategy, so it probably needs to implement `TabLayoutMediator.TabConfigurationStrategy` from the Material package. That still needs a look, as does whether its constructor arguments `(this, 5)` still make sense there. Once the inline code is gone, `List` and `ArrayList` may become unused imports and can go.

Nothing else in this activity should need to change. The toolbar setup, the binding built from the three looked-up views, and the root `ConstraintLayout` cast stay as they are. Other screens that used `z2.CalendarDayCell` or similar hand-written wiring may need the same treatment. A project-wide search for the `pc` mediator classes and the old package would catch them.

A test should launch the activity and check four things. The tab count equals the adapter's item count. The selected tab matches `getCurrentItem()` at start. Selecting a tab moves the pager to that page. Swiping the pager updates the selected tab. A change to the adapter's data should rebuild the tabs. A second `attach()` on the same mediator should throw. Inflating a layout that lacks one of the three ids should still fail with an exception naming that id.